In SynchronizedClock, the formatting in `summary` and the private `number` helper spell out the fully qualified `java.util.Locale.ROOT` every time. This makes long format lines even harder to read. I want the locale referred to by its short name throughout, with no change to behaviour. The summary text and JSON numbers must look exactly as they do now and keep using a dot as the decimal separator.

Right now `summary` builds its text with two `String.format` calls, and `number` formats values with "%.3f". All three pass `java.util.Locale.ROOT` written out in full. The comment on `number` says why the root locale matters: it keeps a dot as the decimal separator, as JSON requires. The long qualified name only adds noise to lines that are already crowded with format strings and arithmetic such as `base(now) + active.at(now) - deviceMillis`. I am keeping `Locale.ROOT` itself and only using the short name. Swapping in `String.valueOf` or the default locale would change the output, and on a German-locale device the default would turn the dot into a comma. The format strings and arguments stay exactly as they are.

The short name only compiles if `java.util.Locale` is imported, so I need to check the file's imports and add one if it is missing. I also need to make sure no other class called `Locale` is imported or declared that would shadow it. Nothing else should change, because this is purely a source-level rename. A test should set the default locale to one that uses a decimal comma, for example `Locale.GERMANY`. It should then check that `summary` still prints values like "+1.5 ms" with a dot, and that the JSON numbers from `number` keep three decimal places with a dot.